The video activities mislabel their ad banners. In lwvi and its sibling screens, the field named sixthAdView is bound to adView5 and fifthAdView to adView6. A doc comment exists only to warn about this. The player state change listener is also called playlistListener, although it has nothing to do with playlists. Anyone working on these screens has to keep both mismatches in mind. I want each ad field name to match its layout id, and the listener name to say what it listens to. The ads and the player should behave exactly as they do now.

Right now lwvi declares secondAdView through fourthAdView in id order. Then it declares sixthAdView before fifthAdView. A comment explains that sixthAdView is bound to adView5 and fifthAdView to adView6. In onCreate, adRequest4 goes to sixthAdView, which holds adView5, and adRequest5 goes to fifthAdView, which holds adView6. So the loading order by id is already adView5 then adView6. Only the names are swapped.

The player state change listener field is called playlistListener. It is a YouTubePlayer.PlayerStateChangeListener whose handlers are all empty, including onError. It is passed to setPlayerStateChangeListener in onInitializationSuccess. The name is simply wrong for what the field is.

I could fix this by updating the comment, or by moving the ids around in the layout. Renaming the fields is better. It makes the comment unnecessary, and it leaves the layout and the ad units tied to each id alone. So I bind fifthAdView to adView5 and sixthAdView to adView6, and declare them in that order. Then I delete the comment. Each AdRequest keeps going to the same view: adRequest4 still reaches adView5 and adRequest5 still reaches adView6. Load order and what each banner shows stay the same. Renaming playlistListener to playerStateChangeListener is private, so the only place to update is the setter call in onInitializationSuccess. The separately loaded local for adView7 and the playbackListener stay as they are.

The same swapped pattern and misnamed listener appear in wdvi, reportvi and lavi. They should get the same rename so the screens stay consistent. Other copies may exist, and a search for playlistListener and findViewById(R.id.adView5) will find them. Since the fields are private, nothing outside each activity should break. It still needs a check for reflection or string lookups, though that is unlikely.

A test should pin down that the view with id adView5 is the one held by fifthAdView and adView6 by sixthAdView. It should also check that every ad view still gets a loadAd call. Finally, it should confirm the player gets the state change listener set in onInitializationSuccess.